After a new user list arrives in ImageUploadAdapter, searching or filtering still works over the list passed in at construction. Results can show stale or missing customers. Filtering should always search the most recently supplied list so it matches what the screen shows.

Today the constructor points both displayList and originalList at the same list. updateAdapter swaps only displayList and calls notifyDataSetChanged. The filter reads originalList, so once a refreshed list has been loaded, a search still runs against the first list handed to the adapter. Customers added since then never match, and ones already removed can come back. The simplest fix is for updateAdapter to replace originalList along with displayList. That keeps the two in step, just as the constructor does, and I update the constructor comment to say so. Copying the list instead probably isn't needed, since the constructor already shares the reference.

An edge case is a search that is active when updateAdapter runs. The new list will be displayed unfiltered until the user types again. That is probably acceptable, but the filter code still needs a look to confirm it reads originalList the way I expect. A test should construct the adapter with one list, call updateAdapter with a different list, filter, and assert that the results come only from the second list.